The transfer history fragment no longer lines up with the code around it. It holds its lazily created view models, adapter and recap flag in a project-local supplier type, while the neighbouring fragments are moving to Kotlin's standard `Lazy`. Several of its calls also use names that differ from what the adapter, the recycler and LiveData helpers, the view model and the base class appear to expose. The fragment should use the same standard delegate type and the current call names, so it builds cleanly with the rest of the module. Its behaviour must stay the same, including the order in which the adapter is first read.

Right now `TransferHistoryFragment` keeps four delegates typed as `deflt.ValueSupplier`: `viewModel`, `historicFlowViewModel`, `transfersAdapter` and `comeFromRecap`. Each getter reads one of them through `getValue()` and casts the result. The values are built with `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, and both of those return Kotlin's `Lazy`. Holding them in a different local type makes no sense. Other fragments such as `FavBillsFragment`, `FavRechargeAmountFragment` and `PaymentReceiptFragment` are switching their delegate fields to `kotlin.Lazy` as well, so this file should follow the same pattern.

I'll swap the import for `kotlin.Lazy` and retype the four fields, the local `backStackEntry`, and the locals in each getter. The getters keep their shape. They read the `propertyReferences` slot and then call `getValue()` with the same cast, so the delegate order and the `KProperty` table stay as they are. The factory producer passed to `DefaultFactoryProvider` needs an explicit `Function0` cast so the argument matches the parameter type. That cast only matters at compile time.

The rest of the work is call names that drift from what the collaborators probably expose. The recycler setup call that passes explicit zeros, `false`, and mask 15 becomes a plain defaults call on the recycler alone. The adapter's setters take their `...Listener` names. The `StatusLiveData` subscription moves to the event-style observe helper. The category resolver accessor drops the `get` prefix. The initial load calls the `$default` form of `loadTransfers` with the same `false, 1, null` arguments, so the comment about mask 1 still holds. Each of these targets still needs a check against the adapter, `LiveDataExtensions`, `RecyclerViewExtensions`, the base class and the view model, because I'm inferring the names from how the sibling fragments are changing. The comment above the recycler setup talks about mask 15 and the zeros and `false` passed in. Once that call takes only the recycler, the comment should be reworded or removed.

In the filter path, the `(List)` cast on `LiveDataExtensions.getValue(...)` does nothing, since the code only null-checks the result. Dropping it keeps the same condition: filtering proceeds only when `currentItem != -1` and the transfers value is non-null.

The one ordering rule I have to keep is the adapter's first read. Its lazy factory reads `isFromRecapFlow()`, so `setAdapter(getTransfersAdapter())` must still come after setupViews sets the flag from the host. Nothing here moves that call. Using `kotlin.Lazy` instead of the local type keeps first-access initialisation, so the adapter still gets built at that point. I'll also make sure `getComeFromRecap` still returns the unboxed Boolean from its delegate. The debited-account scroller should keep following this fragment's lifecycle under the event-style helper. I need to confirm whether that helper treats each status emission as one-shot, because that could change whether the pager re-scrolls on recreation.

For tests, a fragment test should pin down a few things. On a recap entry, the adapter is created with the recap flag already set. The click, selection and empty-state listeners fire `OpenDetailAction`, `SelectTransferAction` and `LoadingErrorVisibilityAction`. An emission on `StatusLiveData.instance` moves the account pager to the debited account. Filtering is skipped when the pager reports -1 or no transfers are loaded. The initial load runs once after the observers are attached.